The "time" header on API requests is sometimes wrong or garbled when several requests go out at once. The interceptor shares one date formatter across threads. Every request should carry a correct timestamp in the current default time zone, even under concurrent calls.

The interceptor in ApiClient resets the time zone on a shared dateFormat for every request, then formats new Date() for the "time" header. OkHttp runs interceptors on whatever thread makes the call, so several requests can use this one formatter at the same time. SimpleDateFormat-style formatters keep mutable state inside, and setTimeZone changes that state too. Interleaved calls can therefore produce corrupted output, or one request can format with a zone another thread set. I'll lock on dateFormat around both the setTimeZone and the format call, put the result in a local, and pass that to the header.

I could make a new formatter per request or use a ThreadLocal. But dateFormat is already a shared field, and other code that uses it probably needs a look for unlocked use. A short synchronized block keeps the per-request zone refresh and costs little. The offset is computed before the lock and separately, so it could in rare cases disagree with the zone the formatter uses if the default zone changes between the two reads. A test should fire many concurrent requests and check that every "time" header parses and matches the default zone.